The JRE version detection only handles the old "1.x" form of java.version. On Java 8 it sets none of the version flags, and on newer runtimes such as "11.0.2" or "17" it also sets none. Code that checks these flags then treats a modern runtime like an unknown old one. Java 8 and every later release should count as at least Java 7 (and so also 6, 5 and 4).

Today `parseJre` splits `jreStr_` on dots and only goes on when there are at least two parts. It takes `items[1]` as the major number, and only the exact strings "4" through "7" set flags. So "1.8.0_202" yields "8" and sets nothing. "11.0.2" yields "0", and "17" is skipped entirely. I will accept any number of parts and take `items[1]` only when `items[0]` is "1"; otherwise I take `items[0]`. The exact-match branches for 4 to 7 stay. I add one branch that handles every major from 8 up and sets `isJre7Up_` down through `isJre4Up_`. I don't want another equalsIgnoreCase branch for each new release. So I cut the major at its first non-digit, which turns "17-ea" into "17", and I count it as 8 or higher when it has more than one digit or compares at or above "8" as a string. That avoids a parse exception. An empty or non-numeric major gives an empty digit string and still sets no flag. The sibling `SysUtil` with `isJre8Up_` needs the same parsing and doc comment so the two stay consistent.

Tests should cover "1.4.2", "1.7.0_80", "1.8.0_202", "9", "11.0.2", "17", "21-ea" and an empty or garbage string.